The end-to-end flow test adds a text sticker but never checks when that sticker appears. A text added while the preview sits near the end of the animation should start at that preview position and be cut at the project's end. The test should pin this timing down.

The flow test shares a single GIF frame part, opens the text dialog, types "Hello" and confirms. It then only asserts that the first sticker is an AnimTextSticker, so it never checks the sticker's timing. I expect a new text to start at the current preview position and, when there is not enough time left for its default length, to stop at the end of the animation rather than run past it. The comment I am writing puts frame 70 at 3.5 s of a 4 s project, so frames are probably 50 ms each.

To cover this, I move the play view with setPreviewFrameNumber(70) before tapping the text button. Then I idle the main looper so any posted preview update settles before the dialog reads the position. After confirming the text, I assert a start time of 3500 and an end time of 4000. This checks both the start taken from the preview and the clamp at the project end. I change only the test, so the existing sticker code should already produce these values. I still need to run it to confirm.